Inside a folder, choosing Rename on checked videos does nothing: the rename walk only handles folders and skips every video. Users need to retitle the checked videos there, one at a time, with the option to skip one. Blank titles should be refused, and the list should update straight away. Several list refresh problems also need fixing. Changing tabs while items are selected ends the selection but leaves the old list showing. Coming back to the browser shows stale lists and menus. The sort dialog has a Cancel button that serves no purpose.

At present `showRenameDialog` walks `selectedItems` by `currentIndex`. Any entry whose type is not `MediaInfo.TYPE_FOLDER` is skipped by posting a `NextItemRunnable`, and only folders get the `dlg_rename` dialog with a `RenameFolderDialogListener`. That is correct on the main folder list. Inside a folder, though, the checked items are videos, so every one is skipped and the walk ends without asking anything. I want the skip to apply only while `isMainVisible()` is true. Otherwise the same dialog and the same `RenameDialogViewInitializer` are used, but with a new video listener. That listener rejects an empty title with the `msg_input_title` toast and keeps the dialog open. It stores the title through `storage.updateVideoTitle`, calls `refresh`, and then moves `currentIndex` on. Skip moves on without saving. When the index runs past the end, the existing `endWalk` path finishes the walk.

I could write a second walk just for videos. Reusing `showRenameDialog` keeps one index, one end condition and one dialog layout. That is simpler. `showFolderNameDialog` is currently only the body of `createNewFolder`. I am moving that body inline and turning the name into a path into the rename walk. Callers of `showFolderNameDialog` probably expect a rename rather than a new-folder dialog, and I still need to check them all so none of them now opens the wrong dialog.

For the tab problem, `updateSelectionTab` only calls `actionMode.finish()`, so the new tab's list is never loaded. Calling `loadTab(currentTabIndex)` after finishing fixes that. For stale data on return, I am adding an `onResume` that calls `refresh()` and `supportInvalidateOptionsMenu()`. The sort dialog needs no cancel button: picking an item already chooses, and Back dismisses it. So I am passing 0 as its negative button.

Separately, deleting device videos currently goes through `deleteVideos` with media store ids. That can remove saved rows whose row ids happen to equal those ids. `DeleteDialogListener` needs to use a delete keyed on the subtitle column instead.

The test should open a folder and long-press a video, then choose Rename. It should confirm that an empty title gives the input-title toast, and that a real title shows up in the list. It should also check that the parent folder's name is unchanged and that selection mode has ended. A second case should change tabs while items are selected and confirm that selection ends and the new tab's items appear.